MainActivity has a few casts that do nothing. When it unbinds the tracking service after a one-off location read, it casts the connection to ServiceConnection even though it already is one. The map-padding update in the HUD animation listeners casts the animated value to int twice in a row. These add noise, trigger IDE and lint warnings, and make readers wonder whether the casts matter. Behaviour should stay exactly the same with the clutter gone.

In two places, after binding to the tracking service to flush and fetch its locations, the code calls getApplicationContext().unbindService with the connection cast to ServiceConnection. unbindService only accepts a ServiceConnection. So the cast is probably a no-op, as long as the variable is already declared with that type or a subtype. I still need to check the declaration of `connection` at both sites before dropping the cast. If it turns out to be typed as Object or some unrelated interface, removing the cast would not compile, and I would have to fix the declaration instead.

The two animator update listeners that slide the HUD container compute mapVerticalPadding as (int) (int) animation.getAnimatedValue(). The second int cast repeats the first, so one is enough. I want to keep the single int cast rather than switch to the (Integer) form used on the bottomMargin line just above. It is the smallest change and it yields the same unboxed value. The top and bottom padding passed to _mapHandler.setMapPadding stay equal, so the centring of the visible map is unaffected.

None of this changes runtime behaviour, so there is no new logic to test. The checks are that the file compiles cleanly and that the redundant-cast warnings go away. A quick manual pass should confirm that opening and closing the panel still animates the map padding, and that the location read still unbinds the service.